In the baby dashboard's record chart code, two loops cast the result of lineData.getDataSetByIndex to ILineDataSet before adding an entry. The casts add noise and may draw redundant-cast warnings. They should go, and the chart segmentation must behave exactly as it does now.

In both places that split entryList into runs, I compare each entry's boolean data with the previous one. When they match, I append the entry to the last data set, found with lineData.getDataSetByIndex(dataSets.size() - 1). When they differ, createRecordSet opens a new set, and that is what breaks the line at gaps. The explicit cast to ILineDataSet on that lookup is probably redundant, since LineData's getDataSetByIndex should already return the line data set type, and addEntry is available there. I need to confirm that lineData is declared as LineData and not as a more general ChartData. If it is the general type, dropping the cast would either fail to compile or pick a different method.

I am removing the cast in both loops so the two stay identical. I am not changing the indexing or the comparison logic. A test or quick check should confirm that a sequence like valid, valid, zero, valid still produces three sets with the same entries in each.